In DealActivity, the amount-range check uses one-letter local names: `v` for the entered amount and `s` for the range message format. This makes the validation hard to read. Give these locals descriptive names without changing how the check or the tip message behaves.

In the amount check, `getFromAmountText().toFloat()` is stored as `v`. It is compared against `min` and `max`, which come from `fromConfig?.DEAL_MIN` and `DEAL_MAX`, each defaulting to 0f when empty. When the amount is out of range, the `amountRange` string is fetched into `s` and formatted with the raw DEAL_MIN and DEAL_MAX values. The logic is fine. The names just don't say what they hold. I'll rename `v` to `amount` and `s` to `rangeFormat`, because those names state their roles. Other fragments in the codebase are getting the same kind of cleanup at the same time.

This is a pure rename. The comparison `amount < min || amount > max`, the format arguments and the empty-string defaults stay exactly as they are. Before renaming, I have to make sure neither new name shadows an existing field or variable in scope. There is no new behavior to test. The existing behavior is still worth checking, though: with min "10", max "1000" and an amount of 5, the range tip still shows.